The filter screen's material adapter is out of step with the rest of the app and no longer builds. It still refers to an item layout binding that doesn't exist, reads model fields that `MaterialBean` no longer has, and keeps an integer selection id while material ids are strings. It also uses two image-loader calls whose names are unclear and don't match what the filter fragment uses.

Callers register clicks through the common item-click listener name. The filter list should again show covers, mark the selected item, and check downloads the same way the fragment does.

Right now `MaterialAdapter` puts a fixed "Original" row at adapter position 0 and shifts each material by one. A null `selectedId` means Original is selected. For a material row, it picks the thumbnail, or the material url when the thumbnail is blank, and loads that into an image view. On a worker thread from `AppExecutors`, it does a blocking fetch of the material file and treats any exception as a failure. The trouble is that the adapter is written against names that are gone. It imports an `ItemMaterialBinding` and touches `binding.image`. It reads `thumbnail` and `url` on the bean. It also calls `bucovina()` and `parrotfish(true)` on the loader, and what those are is unclear.

The filter fragment points the way. It fetches the same file with `asFile()` and `RequestOptions().skipMemoryCache(true)`, and it reads `materialUrl` on the bean. So the bean's fields are probably `coverUrl` and `materialUrl`, and the id is probably a string. An `Int?` selection compared against a string id with `==` won't even compile in Kotlin, so `selectedId` has to become `String?`.

For the binding, I'll import the filter item layout's generated class under the old alias instead of renaming the type everywhere. That leaves the holder and the inflate code alone. The view is called `cover` in that layout, so every `image` reference changes, including the click listener for the Original row. I could add compatibility getters on `MaterialBean` for the old field names. But that would hide the rename and leave two names for one thing, so I'll read the real fields directly. The click registration becomes `setOnItemClickListener`, the name callers use.

Some things must keep working. The blank-cover fallback stays exactly as it is: `orEmpty()` first, then the material url if the result is blank. Every holder still resets the icon, name, cover and background, because holders are recycled between the Original row and material rows. The selection check in each branch compares against null for Original and against the string id for materials. The download probe stays off the main thread, and a failure still means the file isn't ready.

Other code also needs a look. The filter fragment imports this class under the alias `FilterAdapter` and calls `markDownloading` and `unmarkDownloading`. I need to confirm those exist here with a `MaterialBean` parameter and that they keep the `downloading` set in sync. The view model's fetch call and the bean's `id` type should match as well.

A test should pin down four things. Position 0 is highlighted only while the selection is null. A material is highlighted only when its string id matches. A blank `coverUrl` makes the row load `materialUrl`. Tapping the cover on position 0 sends null to the listener, and tapping it on a material row sends that bean.